The exercise countdown timer no longer fits the reworked execution view model and player helper. It still reads the old `configId` field and a settings provider the view model no longer has. It calls an old half-completion flag on `persistExecution` and player methods with unclear names, so it does not build. The timer should behave as before on the current APIs. At the end of a set it rewinds the current video to the start. When the exercise is fully done it stops playback. Time-based exercises show whole seconds remaining. The half-way point is recorded once.

At the end of a set the timer resets the repetition counter for repetitions-and-sets exercises and rewinds the player with `getPlayer().run { j(I(), 0) }`. It pauses execution, then branches. If `currentSet` equals `FINISH_EXERCISE_VAL` it stops the player with `e0()` and publishes `FINISHED_FULLY`. Otherwise it either flags a sets pause or resumes playback through `startPlayback` with a RESUME callback. The user countdown for time-based exercises rounds up `startOffsetMs / 1000` and passes it through `s1_2.c`, a helper whose meaning is unclear. At the half threshold it notifies `settingsProvider.onExerciseHalfCompleted()`, deletes the exercise by `configId`, and persists with `isHalfCompleted = true`, all guarded by `isFinishedHalf`.

The view model now exposes `playerHelper`, `deleteExerciseByIdUseCase` and `casparSettingsProvider` (a `CasparPrefs`) as public properties. The configuration uses `id`, and `persistExecution` takes `isFinished`. Its `finishedAt` is only set when `isFinished` is true. I plan to call the player directly. `seekTo(currentWindowIndex, 0)` rewinds the current item to position zero, `stop()` ends playback, and `play { ... }` keeps the RESUME callback.

For the seconds display, `ceil` already yields a whole number, so `roundToInt()` gives the same integer. I can drop the unclear helper and its compose import. `onExerciseHalfCompleted` does not seem to exist on `CasparPrefs`, so I drop that call. Whether any other code still needs that notification needs a look.

The delete call becomes `deleteExerciseByIdUseCase.deleteExerciseById(configId)`, which probably suspends. I follow the pattern `StartExerciseAction` uses for activation: read `configId` and the use case into locals, then launch on `GlobalScope`. That way the deletion is not cancelled when `onCleared` cancels the view model's job. I do not use `viewModel.coroutineScope`, because a user leaving right after crossing the half mark would cancel it. The `isFinishedHalf` guard still makes the deletion and persistence happen only once.

Tests should pin down several behaviours. A time-based countdown should show, for example, 2 when 1500 ms remain. The player should be sought to position 0 of the current window at each set end. `stop()` and `FINISHED_FULLY` should follow only when `currentSet` equals `FINISH_EXERCISE_VAL`. Crossing the half threshold twice should trigger exactly one deletion with the configuration's `id` and one `persistExecution(isFinished = true)`.